Several names in the app don't say what they hold. In the contact edit screen, the crop request code is called PHOTO_REQUEST_CUT, while its neighbours follow the REQUEST_* pattern. Other files have the same problem: an "add" code used for editing, PARAM1, v, catList. Rename them so the code reads honestly, with no change in behaviour.

In EditContactActivity the request codes are REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_PICK_PHOTO_KITKAT, but the crop code, 103, is PHOTO_REQUEST_CUT. It breaks the prefix pattern, and "cut" is a poor word for what cropImage launches. I'll rename it to REQUEST_CROP_PHOTO and keep the value 103. The constant is private, so the only uses to update are the startActivityForResult call in cropImage and the matching case in onActivityResult. Because the value stays the same, a crop result that comes back after the activity is recreated still reaches the same branch.

The same cleanup goes through nearby classes. In ContactDetailActivity, REQUEST_ADD_CONTACT becomes REQUEST_EDIT_CONTACT, still 201. It is public, so I need to grep for any outside reference. Also renamed are BackgroundFragment's PARAM1 (the key string stays "resource_id"), AutoCallActivity's v, and catList in ContactListActivity. None of this changes behaviour, so a compile plus the existing crop and edit flows working as before is enough to check.